Job 41, activating a plan immediately from the plan activation deep link, should no longer be covered in the service job tests. The end-of-cycle activation rule, which only sets the next plan and charges nothing, should be checked by the existing service tab test for choosing a plan at the end of the cycle. Both test files' header comments must keep listing exactly what they cover.

ServiceJobsTest has activatingAPlanImmediatelySetsItAndResetsTheCycle. It launches signed in on the sk.meldalio.young://service/plan/activate?id=YOUNG_S link, clicks Immediately, Finish and Yes, then expects both nextPlan and plan to be YOUNG_S. ServiceRulesTest has activationAtTheEndOfThePlanOnlySetsTheNextPlan, which goes through the same link with YOUNG_UNLIMITED and expects the next plan set, the current plan still YOUNG_M and no charges. Job 41 is dropped from the job suite, probably because that link entry is changing elsewhere, so I delete the first test. I take job 41 out of the class comment and keep 39, 40 and 35 with their descriptions. I also delete the second test and remove "activation at the end of the cycle" from ServiceRulesTest's comment.

The end-of-cycle rule must still be checked somewhere. Rather than rebuild a link-driven test, I extend planChosenForTheEndOfTheCycleBecomesTheNextPlan in ServiceTabTest. It already activates through the tab with "At the end of the plan" and checks YOUNG_S against YOUNG_M. I add s.charges.size to that assertion so it also pins that nothing is charged before the cycle ends. The other deep links in ServiceRulesTest, like overview/refresher, stay as they are.